The push, options-menu, connectivity and sharing tests need a special test-only shadow to make the real AbsSpinner run, because the chat page reloads on every resume. They should pass under the default Robolectric setup, without that per-class override, so the suite is simpler and less brittle.

PushOptionsConnectivityShareTest is annotated with @Config(shadows = shadows.RealAbsSpinner.class), and its class comment explains why: the real AbsSpinner runs because the chat page is reloaded on every resume. That makes the test depend on a custom shadow class. It is probably needed only because something in the app's resume path trips over Robolectric's default AbsSpinner behaviour. Once the app code (or shared test setup) no longer needs that, the override is dead weight and hides what the test really exercises.

I plan to drop the @Config annotation, the now-unused org.robolectric.annotation.Config import, and the sentence in the Javadoc about RealAbsSpinner. The comment then just lists the areas covered. No other file changes with this. I still need to check whether shadows.RealAbsSpinner is referenced anywhere else before deleting it. Then I will confirm that the resume-driven reload, menu, push and share tests all still pass under the plain RobolectricTestRunner.